Several shared static fields in the game's global data and screen classes have names that do not match what they hold. The field called "animations" is the active party, "renderer" is the loaded map, "sprites" holds the wandering NPCs while "npcs" holds the field monsters, and on the screen class "soundOn" really signals a running fade. Tests and game code that read these fields are hard to follow and easy to get wrong. Every such field should carry a name that says what it holds, with the game's behaviour and every test assertion left exactly as they are.

Right now the field tests reach into GameData through names that mislead. `leader()` returns `GameData.animations[0]`, a Role with hp and a position. The new-game test checks `GameData.renderer.mapId` and compares `animations` with `animationSets` by identity. The wandering villager is taken from `GameData.sprites`, and the monsters loaded for map 2 are counted through `GameData.npcs`. On GameScreen the same problem shows up: `soundOn` is documented as "True while a GridEffect fade runs", `musicOn` as the flag set while a battle is entered, `itemSlot` as the quest-log entry, and `battle` as the dialogue bubble used on the field and in battle. The comments already say what these things are, but the names say something else.

My plan is to rename the fields themselves so that each name matches its comment and its use: the party, the party roles, the current map, the NPCs, the monsters, the consumable table, the game menu, and on GameScreen the score, the battle-entry flag, the fade flag, the quest entry, the music player and the dialogue bubble. I could keep the old names and add getters or aliases with better names. That would leave two names for one piece of state, though, and these are plain public statics assigned directly by tests, as in `PartyMenuTest` resetting the party. A straight rename is clearer.

The trap is that two names swap meaning. The old `sprites` becomes `npcs`, and the old `npcs` becomes `monsters`. A blind search-and-replace in the wrong order would fold both into one field. I have to move `npcs` to `monsters` first and then `sprites` to `npcs`, and check every use by its type: Wanderer arrays go to `npcs` and Monster arrays go to `monsters`. In `mapReaderKnowsBlockedCellsAndZones`, the save and restore in the finally block must put each array back into the right field. The local variables there can keep their short names for now, but the local called `npcs` will then hold the monsters, so that one may be worth renaming later. `destroySession` on GameScreen also becomes a name that says it drops the main menu. All callers of the renamed fields, in game code and in the ScriptTest and PartyMenuTest suites, need to follow. The compiler will catch any I miss, except for the swapped pair, where a wrong but type-correct assignment would probably not compile anyway, because the element types differ.

The tests should keep asserting exactly what they do now, with only the field names changed: gameState 6 and map 1 at start, the party identical to the party roles, 9 NPCs in town, the camera clamped at 480 - 240, monsters present after the door to map 2, and 3 monsters with the first one's `wanderX` at 100 when map 2 is read directly. If all of these still pass, the rename has not changed behaviour. The counts of 9 NPCs in town and 3 monsters on map 2 are the checks that best guard against mixing the two fields up.